This chat service class no longer builds against the current message models and helper APIs. The share-card and image-message builders pass named arguments the constructors don't have, so shared feeds, profiles, groups, POIs, daily posts, common cards and uploaded images can't be turned into messages. A coroutine helper import no longer resolves. The group chooser now reports a nullable group when the dialog is closed without a selection. I want the class compiling again, with every card's fields going to the right model property, and choosing a group resuming the waiting caller only when a real group is picked.

Right now the class builds outgoing message payloads by calling the message model constructors with named arguments. For the image message it passes `content`, `imageSize` and `fileId` to `MsgImageBean`. The card builders use a generic vocabulary: `avatar`, `cover`, `nickname`, `desc`, `id`, `images`, `link`. Most of that doesn't line up with the property names the models declare, so those named arguments fail to resolve. Since every branch of the `when` over the share beans is affected, none of the card types can be produced until all of them are fixed.

The fix for the builders is mostly mapping each bean field to its model property. For `ShareFeedToChatBean`, `avatar` goes to `creatorAvatar`, `image` to `imageUrl`, `nickName` to `creatorName`, `title` to `title`, `poiInfo` to `poiName` and `postId` to `postId`. The profile card needs `backgroundUrl`, `nickName`, `userId`, `schoolName`, `majorName`, `gradeName` and `introduction`. The group card needs `groupNum`, `joinButtonStatus`, `senderId` and `senderName`. The POI card needs `poiName`, `address` and `poiId`. The daily and common cards both take `imgs` and `deeplink`. The image bean takes `link`, `size` and `imageFileId`. I'm renaming arguments rather than changing values, and I'll check each pairing against the model so two string fields don't get swapped. Title and desc are the ones I'd most easily cross.

`isJobActive` from the `helper` package no longer resolves. kotlinx.coroutines already provides `CoroutineContext.isActive`, which says whether the job in a continuation's context is still active. Using that is simpler than reviving a local helper. I'll also switch `XYUtilsCenter.b()` to `getApplication()`, which is the readable accessor for the application context used to find the external cache dir.

`ImDataCenter.enqueue` and `ImageUploadManager.uploadImage` expect plain function types, `() -> Unit` and `(Float) -> Unit`. Where the `DeferredAction` and `EventCallback` instances are passed, I'll cast them to those types. The casts are unchecked, so I still need to confirm that both classes really implement the matching `Function0`/`Function1` shape. If they don't, the failure moves from compile time to a runtime `ClassCastException`.

The group chooser needs the most thought. `ChooseGroupCallback` is currently a `Function1<GroupInfo, Unit>`, but the chooser now calls back with `GroupInfo?`, because a dismissed dialog produces null. I'll widen the type and resume the continuation only when the group is non-null and the context is still active. I can't resume a `Continuation<GroupInfo>` with null. Resuming with an exception would be an option, but it changes what callers see. The catch is that on dismissal the suspended caller just stays suspended. I need to check whether the callers have a cancellation or timeout path, so an abandoned chooser doesn't leave a coroutine hanging forever. Keeping the active check also protects against resuming a continuation whose job was already cancelled.

For tests, I want each share bean converted and serialized, with assertions that the JSON carries the expected keys and values: feed title under `title`, POI address under `address`, daily `deeplink`, and so on. The image path should check that the CDN url, local path, dimensions and file id end up in `link`, `localPath`, `size` and `imageFileId`. For `ChooseGroupCallback`, three cases: a non-null group on an active context resumes once; null doesn't resume; a cancelled context doesn't resume.